The Google Play payment code has several misleading spots. The product-details feature check asks about a made-up feature name instead of the real one. A response code is compared against a bare number. A purchase's product id is needlessly re-stringified. A counter of sent purchases is named as if it counted dropped ones. These should be corrected so that logs and checks report what actually happens.

In the strategy's query callback, a failed result is tested against -2 to decide whether to post the google_play_update_required toast through mainThreadHandler. A comment explains that -2 is FEATURE_NOT_SUPPORTED. I'd rather compare against BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED directly and drop that half of the comment. The part about the Looper and the string lookup stays. Behaviour is unchanged. In the purchase handling, getProducts().get(0) already yields a String, so the toString() call adds nothing and can go. The value passed to sendPaySuccess is the same.

The real defect is in GooglePlayPayAgent. Both the logging-only check in callRequestProductInfo and CheckProductDetailSFeatureSupport pass "fff" to isFeatureSupported. That is not a valid feature type, so the answer says nothing about product-details support. Passing BillingClient.FeatureType.PRODUCT_DETAILS makes both checks mean what their log text claims. Callers of CheckProductDetailSFeatureSupport may now take a different branch on devices that do support the feature, so those callers need a look. While there, I'm renaming droppedCount to sentCount, because it counts purchases queued for recvOutOfAppPurchases and its log line reports a sent total. skuIList becomes skuIds. A test should pin down that the toast fires on FEATURE_NOT_SUPPORTED and that the feature check is made with PRODUCT_DETAILS.